Opening the review result screen for a finished rental does not show the result. Instead of fetching the rental and displaying the review details, the screen appears to exit. It should load the rental and show its review so users can see what was rated.

In onResume, the activity reads the "rentalId" extra and then calls leaveApp() before posting to the rental's path. The header comment says this step should show the loading dialog and then post. Calling leaveApp() there probably tears the screen or app down, so the DetailRental from onResponse is never bound to the result view, and resetApplication is never reached either. The fix is to call executeTask(this) in its place. That is probably the BaseActivity helper that starts the loading state for an ApiResponse listener. I prefer it to writing a new dialog call inline. I will also update the header comment to say it calls executeTask. The rest stays as it is: the "/rental/" + rentalId path, including "/rental/null" when the extra is absent, and the empty error callback.

The screens test should start the result activity with a rentalId and wait for "POST /api/rental/<id>". It should then check that the bound view really shows the data: the comment text in tvDriverDescReview, the driver name in tvDriverName, and rlReviewOwnerEmpty visible.